The same community and language pair is fetched under many different names across the app: user key, site key, cache scope, region id and cache key for the community, and two separate language getters. Cache entries, such as the image carousel list and its expiry or the competition expiries, are written under one of these names and checked or cleared under another. There is no guarantee the strings match, so caches may look expired when they are not, or never get cleared. Cache keys should come from one community identifier and one language code everywhere, with one consistent set of preference and locale helpers.

Right now the welcome screen builds its "image_cache_" key, both when clearing it with saveLong and when checking whether the cache file exists, from PrefsUtils.getUserKey and LocaleManager.getLanguage. The loader that writes the JSON file and saves its expiry uses getSiteKey. CacheManager checks the same file through getCacheScope. Competition expiries are written with getCacheKey in CompetitionsUpdateTask and with getRegionId in TeamsSubscriptionTask, but read back through getCacheScope. The comments describe the keys as site key, region or scope plus language, so they are all meant to be the same value. When the accessors disagree, the writer and the reader end up looking at different preference keys or file names.

I will route every one of these through PrefsUtils.getCommunityId and LocaleManager.getLanguageCode. At the same time I will settle the helper names on putLong, getPrefs, getHost, replaceLangPath and initLanguage. I could keep the old aliases as thin wrappers, but that leaves the door open for the drift to come back. Replacing the calls outright makes any missed caller fail to compile. The welcome logo lookup also switches to getLanguageCode. It builds "drawable/landing_superior_" plus that code, and getIdentifier returns 0 when no drawable exists for it. I should check that the codes getLanguageCode returns still match the existing drawable suffixes, such as "esp".

PrefsUtils and LocaleManager need the consolidated methods, and every remaining caller elsewhere has to move over. Existing stored keys built from the old accessors will probably be orphaned, so caches may refetch once after upgrade. That seems acceptable.

Tests should check three things. The image cache file name and expiry key written by the loader must be the same strings the welcome screen and CacheManager check and clear. A competition expiry saved by either task must be readable by isCompetitionCacheExpired. Clearing must write 0 under exactly that key.